UgcVoteReportsModel no longer compiles against the updated APIs it uses. The message class it takes its default icon set from no longer offers the old default-instance accessor, and the clock it reads for the "time ago" caption has renamed its method. The model needs to build again so incident cards keep showing their captions and icons.

The model takes its fallback icon set from ItemMessage.DEFAULT_INSTANCE and passes it to SerializableProto.resolve together with the parser from cD(7, null). It works out the age of a report with Duration.between against clock.now(). Both names have been renamed in the types they live in, so this file fails to build. The behaviour I want is the same as before. ItemMessage now exposes defaultInstance, and the clock now offers currentInstant(). Switching to those names is the smallest fix, and it matches the same rename in other callers such as SummaryMessage and TextSegmentBundle. I should not touch classes like NavigationSettings or TileInfo, which still use DEFAULT_INSTANCE.

The time-ago logic stays the same. If the clock reads earlier than the start time, the duration is negative and still falls into the just-now branch, below one minute. I still need to confirm that currentInstant() returns an Instant, so that Duration.between still type-checks.

A test should cover three things:
- a start time less than a minute old gives the just-now text;
- a clock reading earlier than the start also gives just-now;
- a location without an icon set falls back to the default instance.